In the reader, two things still need checking. Tapping the book's brief title should open that book's detail page for the right book. A bookmark added while a chapter is still loading should appear in the mark list. Both need regression tests so they keep working.

The reader test already checks that moving the chapter progress seek bar and releasing it sets the reader's page position to 1. Nothing yet checks what happens when the user taps mTvBrief. I want to pin that down by clicking it right there and asserting that the next started activity carries a BOOK_ID extra of 1L. I read the extra with getLongExtra, since the detail page is probably opened with a long id, the same way the BookDetailActivity tests build their intent.

The second gap is marks made before the text arrives. The existing test taps an entry in readRvMark, which leaves the reader in STATUS_LOADING with empty page text. A mark taken in that state could easily be dropped, because there is no page text to anchor it to yet. So while the chapter is still loading, I open the more menu through ivMore, tap tv_child_mark, and wait until the list has two children. Only after that does the test wait for chapter 6. The later assertions then still confirm that the page position lands on 1 and that the text loads.